The Quartz scheduler view returned by the common getScheduler call gives the name, instance id, thread pool and job store, but says nothing about how many jobs and triggers the scheduler holds. Clients must list every job and trigger just to count them. The scheduler detail should carry both counts. Separately, it is not yet checked that an interrupted execution's id equals the id on its history record.

Today QuartzScheduler, which extends Scheduler, holds threadPoolClassName, threadPoolSize, jobStoreClassName and the Quartz name and instance id. A client that wants to know how big a scheduler is has to call getTriggers or walk the job groups and count. I am adding jobCount and triggerCount as Integer properties on QuartzScheduler, with getters and setters, and updating the class comment. Integer rather than int matches the other optional fields, so a value that cannot be read stays null instead of showing as zero. The server side that fills QuartzScheduler probably still has to set the counts, likely from the scheduler's job keys and trigger keys across all groups. The web service type and the dozer mapping probably need the same two fields, and I still need to check both.

In the service test, right after the trigger checks, I map common().getScheduler(connection) to QuartzScheduler. I compare its counts with scheduler.getJobKeys(GroupMatcher.anyJobGroup()).size() and scheduler.getTriggerKeys(GroupMatcher.anyTriggerGroup()).size(). Comparing against the live scheduler instead of hard-coded numbers keeps the test correct if the fixture's jobs change. Both counts go into a single list comparison, so one failure message shows both. In the interrupt test I also check that executing.getJobExecutionId() equals the history record's getJobExecutionId(). That ties the id of the running execution to the id on its history record.